The floating launcher code is hard to follow because many names say something other than what the code does. Two helpers end in "Coroutine" but are ordinary functions. The alpha animator is called a fade-out even though it also fades the dismiss container in. The alpha endpoints are named like slide factors. A reference to the touch handler is called `self`. Several locals are cryptic abbreviations. I want these names to say what each thing does, so the drag, sync and dismiss-animation paths are easier to read and change, with no change in behaviour.

The launcher logic keeps its touch handling, position updates and dismiss animation in one object. The names there often don't match what the code does. `PositionUpdater` holds a `LauncherOnTouchHandler` in a field called `self`. On each invoke it copies `currentX`/`currentY` from that handler into `state.chatParams` and relayouts. The field isn't the updater itself, so the name reads as if it were. I'll call it `touchHandler`.

`syncOtherLaunchersCoroutine` is a plain `fun`. It loops over `launcherStates` and copies the dragged params' x and y onto every other launcher's `WindowManager.LayoutParams`, then calls `updateLauncherLayout`. Nothing in it is suspending, so the suffix suggests threading it doesn't have. I'll drop the suffix and keep the verb, giving `syncOtherLaunchers`. Its cast local `lLayoutParams` becomes `otherParams`, which says whose params they are. The helper isn't marked private, so I still need to search the project for other callers besides the one in the touch handler's move branch. Any I find must be renamed together, or the build breaks. `userImageCoroutine` has the same problem. It is a private plain function that, given a chat with an `attenderid`, clears padding and shows the attender image. `showAttenderImage` names the outcome, and its one caller in `show(activity)` follows.

The dismiss-view animation has the most misleading names. `slideFactor` and `factor` are the alpha start and end values: 0→1 when `show` is true and 1→0 otherwise. They have nothing to do with the slide, which already has its own `slideFrom`/`slideTo`. The animator is called `fadeOut`, yet it runs in both directions. I'll use `alphaFrom`/`alphaTo` and `fade`. `FadeOutListener` is only attached on the hide path and receives the end alpha, so passing `alphaTo` keeps the same value, 0 on hide. I'm leaving the listener class's name alone. It is only attached on hide, so "fade out" is accurate there. In the hide-with-translation block, `initialY` is just an alias of `initialTranslationY`. I'll pass `initialTranslationY` straight to `ValueAnimator.ofFloat` and drop the alias, keeping `finalY` as the sum with `slideHeight`. In `currentFactor`, `cy` becomes `chatY`, since it is read from `chatParams.y`.

I thought about going further. I could restructure the sync into an extension, or merge the two "Coroutine" helpers into a real coroutine-based design, since the object already uses `launch`. That would change execution and timing, and I want this to stay a pure rename that's easy to review. The same goes for keeping `state!!` at the sync call site as it is. Smaller related renames in the fragments and the department adapter follow the same rule: a clearer name, with no change in behaviour. The exceptions are replacing the `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE`, which has the same value, and dropping the `(ImageView)` and `(TextView)` casts on `findViewById`.

For edge cases, the rename must not change evaluation order or nullability. `otherParams?.apply { … }.also { updateLauncherLayout(…, otherParams) }` still calls the update even when the cast yields null, as before. `currentFactor` still falls back to 0 when state or params are null. Durations of 200 and the `DecelerateInterpolator` stay the same. `fade.start()` still runs before `animatedSlide.start()`.

Since behaviour must stay the same, a test should check observable results rather than names. Dragging one launcher should leave every other launcher at the same x and y. Showing the dismiss views should animate the container's alpha from 0 to 1, and hiding should go from 1 to 0 with the fade-out listener getting 0. On hide, translationY should run from `bottomPadding` to `slideHeight + bottomPadding`. A compile across the project will confirm no stale references to the old helper names remain.